The shared activity base classes and utility helpers now use a new, unified set of names. The blind-box purchase screen and its sibling screens (blind-box home, ranking, purchase success, VIP purchase success and VIP record list) still call the old names, so they no longer build. The old names were also inconsistent between screens for the same title-bar setup step. Every screen should use the new names, and nothing should change for users: titles, prices, page titles, paging requests to the server, and the routing of payment results should all behave exactly as before.

The purchase activity uses the old base API throughout. In onCreate it registers itself on CallbackBus under callbackKey, sets the title with initTitleBar, and initViews calls initStatusBar. The price label and the pay button format the amount with FormatUtils.formatPrice. The pay call passes callbackKey along with "successPay" and "errorPay" to PayManager. The page name comes from getPageName, and onDestroy unregisters callbackKey. The base classes and the utility package now use different names: showStatus for the title step, initStateHelper for the status step, getPageTitle for the page name, className for the per-activity key, and NumberFormatter in place of FormatUtils. I am moving every caller to those names.

I am doing plain renames instead of keeping shims or deprecated aliases in the base class. Aliases would keep two vocabularies alive, and the old vocabulary was already inconsistent: some screens called initTitleBar and others initTitle for the same step. Renaming every call site leaves one name per concept. For the list screens built on RefreshLimitActivity, that means initRecyclerView, refreshData, onRetryClick, setBusyVisible, onDataLoaded, pageIndex and swipeLayout. The VIP record list also moves to LineItemDecoration in place of ItemDividerDecoration.

The payment routing needs the most care. The key used to register on CallbackBus must be the same key passed to PayManager.pay, and the same key unregistered in onDestroy. If only some of these moved to className, the successPay and errorPay callbacks would stop reaching the activity, or the registration would leak. I am switching all three places together. In the list screens I rename the pageNumber field to pageIndex, but the query parameter string stays "pageNumber", because that is what the server expects. The retry paths keep resending the current page without resetting it, so their comments still hold. In the purchase activity I also add a payFinished flag and a payHandler Handler field, with their import. Their intended use, probably tracking the state of an ongoing payment, still needs to be written where they are consumed.

Other parts still need a look. I need to confirm that NumberFormatter.formatPrice gives the same output as FormatUtils.formatPrice for the same amounts, so the "¥%s" labels don't change. I also need to check that showStatus and initStateHelper still have to run in the same order relative to setContentView and view lookup, because each screen keeps its existing ordering. The remaining screens that extend these base classes must be updated the same way, or the build will still fail.

A test should check that a successful payment and a failed payment each reach the annotated method when routed by className, and that nothing is delivered after onDestroy. It should also check that the displayed price string for each of the three draw options is unchanged. For the list screens, it should check that requests still send "pageNumber" with the value of pageIndex: 1 after a refresh, and incremented after load-more. Finally, getPageTitle should return the same titles as before.